The login and request layers are being reorganised across the project. The login requester, the HTTP response callback interface and the QR code helper are moving to new names and packages, and several of their methods are being renamed. The password login, SMS code login and member course screens are already being moved over. The QR code login fragment still refers to the old classes and methods, so it will not build once they are gone. It needs to build against the new APIs and keep working exactly as it does now: show the QR code, poll the login status, and save the session with a "登录成功" toast on success.

Right now QRCodeLoginFragment implements ResponseListener, View.OnClickListener and Runnable. It holds a LoginRequester and a Handler. requestLoginStatus puts the nonce into RequestParams and calls queryQrLoginStatus, passing the fragment as both the owner and the listener. generateQrCode logs the URL and draws a bitmap with QrCodeEncoder.createQrCode at DeviceConfig.dpToPx(context, 278) by 282. Each of the three callbacks only acts on ApiConstants.QR_LOGIN_STATUS. The success callback passes the returned map to saveLoginInfo and shows "登录成功". The error and failure callbacks have empty bodies for that API.

The fragment has to change because its dependencies are being renamed underneath it. The login requester becomes LoginModel in the login package. The callback interface becomes RequestLogger, and its methods are renamed: onRequestError becomes logDebug, onRequestSuccess becomes logInfo, and onRequestFailure becomes logError. QrCodeEncoder becomes QrCodeUtil, and saveLoginInfo becomes saveLoginAndEnter. PwdLoginFragment and IdentifyingCodeLoginFragment are being moved over in the same way. If this fragment is left alone, the build breaks.

One option would be to keep thin aliases under the old names so this file could stay as it is. I'd rather not. The sibling fragments call the new names directly, and leaving a shim just for this screen keeps two vocabularies alive for the same code. So I'll follow the siblings. I'll swap the imports, the implemented interface, the three override names, the QR helper call and the model calls, and keep the field name requester to keep the change small. The QR dimensions and the branch logic stay as they are.

A few points need checking rather than assuming. The status poll has to go through whichever LoginModel method now sends the nonce to the QR_LOGIN_STATUS endpoint, and I'll call register for it. That name doesn't obviously mean "query QR status", so I need to read LoginModel and confirm it really hits that API. If it doesn't, the success branch never matches. The new callback names also read like log levels. I need to confirm the HTTP layer still invokes logInfo on success and logError on transport failure, the way the old success and failure callbacks were used. Otherwise the fragment quietly stops reacting. saveLoginAndEnter probably also moves on to the next screen. I should check that this doesn't clash with anything the fragment or its activity already does after login. The Handler-driven polling through run() isn't part of this rename, but it should still stop cleanly when the fragment goes away.

Beyond this file, I need to look for any other implementers of the old interface, other users of QrCodeEncoder, and leftover references to the old login package. The IdentifyingCode fragment's CodeCountDownTimer also no longer takes an activity argument. A test should check four things. A QR_LOGIN_STATUS success delivered through the new success callback stores the login map and shows "登录成功". Other API names are ignored. The status request carries the nonce. The QR bitmap is still generated at the same dp-derived size.